Cancelling an incident should work from the event for a reported incident, since that event is what carries the incident's id and type. Today `CancelIncident` takes a more general remote state and gets the incident through an accessor call. Activation should match, so both paths read the same source.

Today `cancelIncident` takes a `RemoteState`, calls `state.incident()` to read the id and type, and sends an `IncidentRequest` with `IncidentState.CANCELLED` through `api.sendIncident(...).getOrThrow()`. The only state that holds an incident is the one raised when an incident is reported, and that is `IncidentEvent`. It exposes `incident` as a property, not a function, so the use cases should take it directly.

I import `app.alert.IncidentEvent as RemoteState` rather than renaming the parameter type. That keeps the signatures of `cancelIncident` and `ActivateIncident` unchanged, and the only body edits are from `incident()` to `incident`. Kotlin lets an explicit import take precedence over a same-package declaration, so any existing `RemoteState` type in `app.alert` still needs a look for confusion. Callers that pass some other state will no longer compile, so every call site needs checking. A test should confirm that cancelling sends the event's id and type with the CANCELLED state and that a failed result still throws. A second test should check that activation sends ACTIVE in the same way.